On the weather detail screen, the temperature graph pages do not follow the user's unit setting. If I open a place such as Oslo, go to Settings and switch temperature to Fahrenheit, the current temperature at the top updates, but the daily bars in the graph pager keep showing Celsius. Graphs for a place chosen from the address selector can also be stale. The graphs should always show the chosen place in the chosen unit, the same as the rest of the screen, so the screen does not disagree with itself.

In HomeDetailFragment, the unit-change path only calls presenter.updateTemperature on the current conditions. Nothing tells graphsAdapter to rebuild its pages, so the graph fragments it has already created keep the values they drew first. The adapter also holds addressId as a final field, fixed when it is built. When showAddressSelectorId reports a new place, the fragment stores it in the arguments for recreation, but the graphs keep pointing at the old address.

The smallest fix is to make addressId mutable on GraphsAdapter. In showAddressSelectorId, when the adapter exists, I set the new id and call notifyDataSetChanged. After the temperature update in the unit handler, I call notifyDataSetChanged as well. I could build a new adapter and swap it onto the pager each time. That would lose the pager position and selectedTime and add more churn than needed. Both calls are guarded on graphsAdapter being non-null, because either callback can probably fire before the graphs are set up. For notifyDataSetChanged to really recreate the pages, a FragmentStatePagerAdapter usually needs getItemPosition to return POSITION_NONE. I still need to check how GraphsAdapter handles that.

For the test, I extend HomeDetailTest's Oslo scenario. First I assert the first bar's tv_temp_max in rvGraphTemperature equals GraphsTest.celsius of today's temperatureMax. Then I open Settings through the action_settings menu item, start the SettingsActivity that was launched, and pick Fahrenheit. To reuse the dialog steps, I move them out of SettingsTest's switchesUnitsAndLinks into a shared static chooseFahrenheit. After that, the same bar should read Math.round of the raw max. A small helper, firstBar, reads the bar so both checks stay short.